The app still builds its API addresses with the plain http scheme, and those calls need to go to the same hosts over https instead, consistently across every screen, this one included. Also, when a teacher opens a student's details from the student management list, the details screen receives the student's id and the class name but not the id of the class. Without that id it cannot tell which class the student is being viewed in. Both should be fixed.

In this activity, getData fetches the teacher's class list with a GET to Teacher/GetClassList. The move-out request POSTs a hand-built JSON body to SchoolAffair/MoveOutUserClass. Both addresses are literal strings with the http scheme. Other activities hard-code their endpoints the same way, so each literal needs its scheme changed to https. That means GET, POST, PUT and the file uploads alike. I'm keeping the paths, query strings and request bodies exactly as they are. A shared base-URL constant would be tidier, but it would be a wider refactor than this needs, so for now I'm only editing the literals.

When a student row is tapped, the bundle for StudentInfoActivity carries "id" and "cname". I'll also put the class id, cid, under "classId". That way the info screen can act on, or display things for, that specific class rather than guessing from the name. StudentInfoActivity probably still needs a look to confirm it reads that key. A test should check that the "classId" extra reaches the started activity, and that requests still succeed against the https endpoints.